The loading-layout code uses bare magic numbers. Layout params are built with -2 or -1 and explained only by comments, and view states are compared against 0, 1, 2 and 3 with nothing to say which state is which. This makes the visibility logic hard to read and easy to get wrong. It should read in named terms, with no change in behaviour, and the same cleanup should apply to the similar spots in sibling views.

Right now CommentLoadingLayout gives its loading container FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), with a comment explaining that -2 means WRAP_CONTENT. The state-change method sets the content, loading, empty and error views visible by testing newState against 0, 1, 2 and 3. The mapping from number to state lives only in the order of those lines. I'll use FrameLayout.LayoutParams.WRAP_CONTENT directly, which lets the comment shrink to the part that still carries meaning, the centring in the FrameLayout parent. I'll compare against STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_ERROR. Those names should be the state constants the abstract loading layout defines or exposes. I still need to confirm that they exist there with exactly the values 0 to 3, or the behaviour silently changes. Renaming locally beats adding private copies, because callers pass the same values into the state setter.

Behaviour must stay identical. The content view still toggles between VISIBLE and INVISIBLE and keeps its null guard. The other three still use GONE. The same sweep covers the -1/-1 empty view in the feed fragment and the report-option rows, where background colour 0 becomes Color.TRANSPARENT. A test should drive each of the four states and assert the exact visibility of every child, including the path where the content view is null. It should also check that the loading container's params are wrap-content and centred.